In the home product list, the struck-through original price can lose the text's other paint settings, such as anti-aliasing, and render jagged or inconsistent. The strikethrough should be added while every paint flag the TextView already has stays as it is, so the old price looks the same as the rest of the text.

In onBindViewHolder the adapter sets tv_old_price's text to "¥" plus getOriginal_price() and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So whatever flags the paint had before, probably anti-aliasing and any subpixel or dithering bits the TextView sets up, are cleared and only the strikethrough remains. That is why the old price can look rougher than nearby labels like tv_price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to calling setStrikeThruText(true) only because it stays closest to the existing line. Both keep the other bits. Because binding runs again on recycled holders, OR-ing an already-set bit does nothing, so nothing builds up. The strikethrough stays on whether the view is visible or gone. A check should confirm that after binding, the paint flags still include the flags it had before plus the strikethrough bit.